The product videos screen misbehaves in two ways. When the server answers normally but has no videos, the user is told to check their network connection. The spinner may also stay on screen, even though the connection is fine. Also, if the user leaves the screen while videos are still loading, the app can crash or leave a progress dialog behind. The background parsing reaches back into the fragment's activity, which may no longer exist. We want an empty answer shown as a plain "No Videos Found" message. Leaving mid-load should be clean, with no crash and no stray dialog.

Today the GetDeptAyncTask in ProductVideos is created as a local inside executeAsyncTask, so nothing can reach it after it starts. Its parser builds each GetVideoId on the background thread. For the image, it calls getActivity().getResources().getString(R.string.prodvideoImg) and adds the JSON "image" value to that prefix. If the fragment is detached by then, getActivity() returns null and the parse fails. The post-execute path has a fall-through, reached when the request returned null or nothing was parsed. That path only raises the "Check your network connection" toast. So a valid but empty answer reads as a network fault, and the dialog is probably left up on that path.

I'll read the prefix once in onCreateView, next to url, into a field named prodvideoImg, and have the parser concatenate that string. This keeps the parser free of any lookup through the activity. I prefer this to null-checking getActivity() inside the loop, which would silently drop the prefix. I'll also keep the task in a field so onDestroyView can cancel it and dismiss its progressDialog before calling super. A cancelled task's onPostExecute should not run, so the toast there won't fire against a missing activity either. I still need to check that progressDialog is always set once the task exists.

In the fall-through I'll dismiss the dialog first if it is showing. Then, when the result is "SUCCESS", I'll show notfound with "No Videos Found" and return. Only a real failure keeps the network toast. AboutUs, TermsAndCondition and FAQFragment have the same structure, so I'll make the same split there with their own wording. I'll also keep their tasks in fields and cancel them in onDestroyView, and move AboutUs's banner prefix out of the parser the same way. Comments there that point at "the network toast" for an empty list should say "the not-found text" instead.

Tests should cover four cases. An empty JSON array should show "No Videos Found" with the dialog gone and no toast. A null response should still show the network toast. A populated response should still yield image URLs that are the prefix followed by the "image" value. Leaving the fragment while the request is in flight should cause no crash and leave no dialog behind.